The .NET error dialog shown at startup behaves correctly (Retry checks the version again, Cancel exits), but the code says the opposite. Cancel sets a flag named `retried`, and the Retry button uses a listener named for cancelling. The names should match what each button does, with no change in behaviour.

Today the startup loop in TalbeRenApp shows a `DotNetErrorDialog` while `ErrorReporter.getDotNetVersion()` is below 3.5. It calls `System.exit(1)` once `dialog.retried` is true. The Cancel button's `DotNetErrorDismissListener` is what sets `retried`. The Retry button's `DotNetErrorCancelListener` sets `cancelled2`, which the loop ignores, so the loop runs again. The behaviour is right, but the flag and class names have the buttons swapped, and the loop comment reads as if retrying makes the program exit.

I'll fix the names and leave the wiring alone. Cancel will set `cancelled2` and Retry will set `retried`. The Retry listener becomes `DotNetErrorRetryListener`. The loop will exit on `cancelled2`, and its comment will say so. Swapping the names keeps each button attached to the same listener, so the behaviour stays the same. In the dialog, the explicit `= false` initializer moves to `cancelled2`; it makes no difference because booleans default to false. Any other readers of these fields still need a check. A test should pin down two things: Cancel exits, and Retry, or closing the dialog without pressing either button, shows it again.